Every attached-files adapter builds its own Picasso instances when it is created. One of them carries the authenticated image client, and one loads without a token. That means new image clients, caches and threads each time the adapter is created, which wastes memory and can leak. Images should load the same way as before, but through shared, reused Picasso instances.

Today each AttachedFilesAdapter builds a new Picasso as a field initializer. The builder is given an OkHttp3Downloader wrapping MyUtility.imageClient(), so that instance attaches the auth token. A second field, picassowithoutToken, is a plain Picasso.Builder on simpplr.getInstance(). Every time the adapter is constructed, both builders run again, creating fresh LRU caches, executors and downloaders. Picasso instances are meant to be long-lived, so this probably accounts for the extra memory and threads.

For the token-carrying instance I will use the shared accessor in the network package, PicassoUtility.getPicasso(). That keeps the authenticated setup in one place rather than copying the builder here, and the OkHttp3Downloader import can go. The no-token instance I make static, so it is built once per process. Because simpplr.getInstance() now runs at class load, the application instance must already exist whenever the adapter class is first loaded. That is probably true, but I should check. I also need to confirm PicassoUtility applies the same imageClient() token setup, so authenticated file thumbnails still load. A test should check that repeated adapter creation reuses the same Picasso instances and that tokened images still render.